Our response models tag each JSON field with an annotation imported from `rb.b_2`. Its meaning is unclear to anyone reading the code. `LoginUserModel` and `CelebrityDetectedResponse` both depend on it, and so do other models. I want these models to declare their JSON key names with the standard Gson annotation instead. A reader should see at a glance how each property maps to the server's key. Every key string must stay exactly the same, so login, profile and celebrity-detection responses keep parsing as they do now. Documentation that mentions the old annotation should be updated to match.

Right now every constructor property in `LoginUserModel` carries `@b_2("...")` with its JSON key. Examples are `"_id"` on `Id`, `"FCMToken"` on the `FCMToken` list, and `"isProUser"` on `isProUser`. `CelebrityDetectedResponse` and its nested `Details` do the same, and its KDoc says each field "carries its key name through b_2". What `rb.b_2` really is remains unclear. That is the problem: how our JSON maps to properties rests on a name that explains nothing. I will switch each of these to `com.google.gson.annotations.SerializedName` with the same string argument and change the import. I will not rename the Kotlin properties to match the keys and drop the annotations. `Id` maps to `"_id"`, and keeping the annotation leaves the wire names explicit and independent of property names.

The risky part is the key strings themselves. One typo would quietly turn a field into null, so I will carry every string over unchanged, including the odd casing of `"FCMToken"` and `"feedBackGiven"`. The `androidx.annotation.Keep` import stays in both files. `CelebrityDetectedResponse` keeps `@Keep` on the class, and I am not changing whether `LoginUserModel` has it. I still need to confirm that Gson is a direct dependency of this module. I also need to check that whatever parses these responses actually uses Gson. `SerializedName` does nothing under a different parser. All other models that import `rb.b_2` should move in the same pass, and any leftover references in comments should be fixed too.

A test should deserialize a JSON sample into `LoginUserModel` and assert that `"_id"` fills `Id`, that the booleans and ints bind, and that a missing `"FCMToken"` leaves the empty-list default in place. A second case should parse a celebrity response where `details` is present but `celebrity` is null, and confirm that parsing succeeds.